The chart lane drawing needs two small reusable pieces that don't exist yet. One fills a rectangular lane region, spanning x0 to x1 across and far to near in depth, as a projected shape. The other draws a dot at a lane position, sized correctly for its depth. Without them, each caller redoes the projection by hand.

ToneConverter already maps lane coordinates to the screen. projectX(x, depth) gives screen x, and projectY(depth, height) gives screen y. The lane drawer needs to outline trapezoids: rectangles in lane space that narrow with depth. It also needs to place marks whose size shrinks with distance. I'll add a static setRegion to AppHelpers. It resets the PathBuilder, moves to the far-left corner, goes through far-right, near-right and near-left, and closes. Every corner is projected at height 0f, so the region lies on the lane plane.

For dots I need the on-screen scale at a given depth. ToneConverter gets scaleAt, a plain alias of chromaScale. The dot's centre is packed as an Offset-style long, with the x float bits in the high word and the y bits masked into the low word. The circle is drawn through DrawScope.drawCircle with a radius of radius times scaleAt(depth). A test should check that the path corners match the projected points and that dot radius scales with scaleAt.